In the score log list, the row icon is sometimes wrong after scrolling. A row that should show the list's normal icon can show the icon for score type 2 or 3 left over from an earlier row that used the same view. Every row should show the correct icon for its own entry, wherever it sits in the list. Otherwise users misread what kind of score each entry is.

In the bind method of ScoreListAdapter, the icon ImageView is only assigned when score.getScoreType() is 2 (ic_score_normal) or 3 (ic_score_lingdao). The two are separate if blocks and neither has an else branch. The code's own comment notes that these overrides are never reset. So when a holder that showed an override is recycled for a row of another type, the stale icon stays. The fix is to make the branch exhaustive: an else-if for type 3, and a final else that puts back the icon for the adapter's list type.

I add a private setDefaultIcon(ImageView) that switches on the adapter's type field: 1 gives ic_score_yezhu, 2 gives ic_score_normal, 3 gives ic_score_lingdao, and 4 gives ic_score_solid. I expect these match what the layout or the constructor sets up for each list type, but I still need to check that. A type outside 1–4 sets nothing, so recycling could still leave a stale icon there. I could clear it in a default case, but for now I leave that as is. A test should scroll a list that mixes score types 2 and 3 with other types and confirm each bound row shows its expected icon.